When another page of follows loads in the community attention lists, on both the phone screen and the global screen, the list is told that only one new row arrived, even though a page can bring several. The list's view of the data then goes out of step with the adapter. Every newly loaded row should be reported as inserted, so the list shows the whole page correctly.

Both adapters take the full accumulated list rather than only the new page. That holds for AttentionFragment's AttentionAdapter.appendData and for GlobalAttentionFragment's AttentionAdapter.appendFans. Each records the old size, clears its copy, adds everything back, and then calls notifyItemInserted at the old size. That announces exactly one inserted row. When a page brings three follows, RecyclerView believes the adapter grew by one while getItemCount grew by three. This can leave rows missing, or it can trip RecyclerView's consistency checks. The doc comments already say callers pass the full list, so I keep the replace-then-notify shape. I change the notification to notifyItemRangeInserted, starting at the old size, with a count of the new size minus the old size.

I could call notifyDataSetChanged instead, but that drops the insert animations and rebinds the rows that did not change. The range insert matches the append semantics exactly. If the list passed in is no longer than before, the count is zero or less. Callers probably always pass a grown list, but that still needs a look. The test should register one observer on both adapters. It seeds each with two follows through setData or replaceFans, extends the same list by three, appends, and asserts that six rows are counted as inserted in total. That pins down that the later page counts as three rather than one in each adapter.